The Mozilla/Firefox certificate manager no longer builds against the JSS library the project now uses. It calls a two-argument `CryptoManager.initialize` and catches exception types nested in `CryptoManager`, and this JSS version does not have them.

A second problem: the list of certificate names is not kept in step with the aliases and certificates. When two certificates share a name, the lists no longer match up by position.

The manager must compile and initialise against this JSS. A missing native library must still produce the PATH help dialog and a clear error. Every alias must pair with its own name.

Right now the initialisation block calls `CryptoManager.initialize(profileDir, user_path)`. It expects missing native code to show up as `CryptoManager.NativeDependencyException` and an uninitialised manager as `CryptoManager.NotInitializedException`. The JSS in use offers neither nested type nor the two-argument overload, so the class does not compile. Under this JSS, a missing native library surfaces as a plain `UnsatisfiedLinkError`. The not-initialised case is the top-level `org.mozilla.jss.NotInitializedException`.

I keep the existing control flow and only swap the types. The inner handler still logs, then rethrows an `UnsatisfiedLinkError` carrying the "No se han encontrado las librerías nativas JSS3 en el path." text. The outer handler still catches it, shows the PATH instructions dialog built from `user_path`, and converts it into a `CertManagerException`. I could have wrapped the error in a checked exception, but rethrowing the same kind keeps the outer handler unchanged. The initialize call drops to just `profileDir`. `user_path` stays in use for the dialog text and the debug log. That log line still prints both arguments, which is now slightly misleading, so I'll probably tidy it.

Catch ordering needs a check. `UnsatisfiedLinkError` and `NoSuchMethodError` are unrelated Errors, so their relative order in the inner block does not matter. In the outer block, `CertManagerException` and `UnsatisfiedLinkError` are unrelated as well. `AlreadyInitializedException` is still caught first and ignored. Whether the `CertDatabaseException` and `GeneralSecurityException` handlers still match what this JSS actually throws from `initialize` is worth confirming.

The name list is a separate flaw. Today `names` is built from the key set of `certificatesByName`. Two certificates that share a name collapse into one key, and the iteration order is unrelated to `certificatesByAlias`. As a result, `names[i]` need not describe `aliases[i]` or `certificates[i]`. I'll size `names` to `aliases.length` and fill it per index in the loop over aliases that follows. I still need to confirm that loop assigns every `names[i]` from the matching certificate; otherwise entries would be left null.

Tests should cover three things. First, `aliases`, `names` and `certificates` have equal length and agree by index. Second, two certificates with the same subject name both appear. Third, when the native library cannot be loaded, the caller receives a `CertManagerException` with the JSS3 path message rather than a raw Error. Other classes that catch the removed nested JSS exceptions probably need the same adjustment.